The fragment ads module no longer lines up with the ad classes it wires together. The banner and native-ad types in the ads library have been renamed and reshaped. The banner component now takes a loader for availability rather than the old manager class. The cascading native-ad request factory has a new name. As things stand, the module and its Dagger factories refer to types that are gone, so the injection graph no longer builds. The module should provide the same objects as before, against the current ad types, without changing behaviour.

At present `FragmentAdsModule` imports `CascadingRequestFactory` and `BannerAdManager`. It builds a `NativeAdManager` from that request factory, and it hands a `BannerAdManager` into `providesBannerAd`. In the ads library, the banner class formerly called `BannerAdManager` becomes `BannerAd`. Its constructor takes the `Activity`, a `BannerAdLoader` for availability, the `AdLoaderManager`, the `ConfigurationHandler` and the `AdsManager`, in that order. The native-ad request factory is now `NativeAdRequestFactory`, still built from an `IHandler` and a `DfpBannerRequestFactory`. So the provider signatures here need to switch to those types, or nothing compiles.

I keep this to a type swap. I keep the provider method names, including `providesCascadingRequestFactory`, and the parameter names such as `bannerAdManager`. The Dagger factory classes (`FragmentAdsModule_ProvidesCascadingRequestFactoryFactory`, `FragmentAdsModule_ProvidesBannerAdFactory`, `FragmentAdsModule_ProvidesNativeAdManagerFactory`) call the module methods by those names. Renaming them would mean changing their static helpers too, and that is churn with no gain. Those factories still need their casts and return types moved to `NativeAdRequestFactory` and `BannerAdLoader`, so they stay consistent. The stale parameter name is unclear to readers but harmless. The construction logic itself stays as it is: `new NativeAdRequestFactory(handler, dfpBannerRequestFactory)` and `new NativeAdManager(factory, policy, publisher)`.

Something in the fragment scope must now provide a `BannerAdLoader`. That still needs a look, because otherwise the `BannerAd` provider has an unsatisfied dependency. A test should build the fragment component and check three things. It should get a `NativeAdManager` backed by the request factory. It should get a `BannerAd` built from the loader with the `AdsManager`. And the banner factory should fetch the `Activity` first, as it does now.